The Zhuyin keyboard code reads a key slot's four edge offsets under names that don't match each other. In one place they are x/y start and end "deltas", in another they are start/end/top/bottom "insets". Readers have to work out which axis and side each name means, and the mix makes it easy to pass the wrong edge into padding or key-drawing calls. The slot's offsets should be read everywhere under one consistent set of names that say plainly which side they belong to. Every key must still be laid out exactly as it is now.

Throughout `ZhuyinKeyboard`, each key reads its slot's four edge offsets through `xStartDelta`, `yStartDelta`, `yEndDelta` and `xEndDelta`. The regular character key, the delete key, the highlighted function key, the switch key, the emoji and insert key, the space bar, the language key and the enter key all do this. The companion `ZhuyinKey` class reads the same slot through `startInset`, `endInset`, `topInset` and `bottomInset`. So the same four numbers have two vocabularies, and neither says outright which physical side is meant. The slot type is moving to one side-explicit set of names: `leftInset`, `topInset`, `bottomInset` and `rightInset`. Every caller has to follow, and this file is one of them.

The mapping is fixed, and I have to apply it without slips. `xStartDelta` becomes `leftInset`, `yStartDelta` becomes `topInset`, `yEndDelta` becomes `bottomInset`, and `xEndDelta` becomes `rightInset`. The calls themselves have unusual argument orders that must survive untouched. `QwertyKeyboardKt.keyBase` takes the offsets as left, top, bottom, left again, then right, which is why the horizontal start is read twice in several places. The `P0.l0_2` padding object built for `SwitchKey.draw` and for the insert row takes left, top, right, bottom instead. `withTilePair` on the space bar takes only the top value, and `withRepeatTimer` on the enter key takes only the bottom value. A swapped pair anywhere would shift padding or hit areas without any compile error, so I check each call site against its own parameter order rather than search-and-replace blindly.

Another option is to keep the old accessors as aliases and migrate slowly. I'd rather rename every call in one pass. Leaving both names around keeps alive the confusion this work exists to remove, and the call sites are few and easy to enumerate. I also considered `start`/`end` instead of `left`/`right`. The old names here were x-axis deltas, and the `P0.l0_2` padding is positional, so the physical naming probably describes what the values already are. It doesn't imply any change for right-to-left layouts. I'll still confirm that nothing downstream mirrors these values.

Nothing else in this file should move. The test tags ("zhuyin-key-" plus the label, "zhuyin-key-space", "zhuyin-key-enter"), the composer grouping keys, the remember/changed logic and the bitmask arguments to `keyBase` all stay as they are. A few comments still mention `xStartDelta` and `yStartDelta` by name, such as the note about the start value being read twice and the one on `withTilePair`. Those comments still need a look so they don't point at names that no longer exist. The slot type itself, the `ZhuyinKey` class and any other callers of the old accessors also have to change at the same time, or the build breaks.

The riskiest edge cases are the keys that don't go through `keyBase`. The switch key and the insert row build their padding in left, top, right, bottom order. It is tempting to copy the left, top, bottom, left, right pattern there by habit, and I must not. The enter key stores its offsets in oddly named locals (`subject`, `linearBezierPoint` and so on) that are then passed on. For those, only the right-hand side of each assignment changes, and the names are left alone so that the rename stays the only change.

Compiling is the first check, since any missed caller fails to build. Beyond that, a test should lay out the Zhuyin keyboard at a fixed width and height, with and without the side key and in Symbols mode. It should then assert that the bounds and padding of each tagged key (a character key, delete, space, enter, the language or emoji slot, and the switch key) are unchanged. That pins down that no edge was swapped anywhere in the rename.